In the fragment task queue, two things go wrong. If `insertTaskFirst` is called while a task is running, the cleanup after that run removes whatever sits at index 0. That is the newly inserted task, so the new task is lost and the task that already ran stays queued and runs again. Also, after a successful run the queue goes idle and the next queued task waits for another enqueue or visibility change. Completion should remove exactly the task that ran, and the queue should continue on its own.

Right now `executeTask` runs `taskQueue.get(0)` and then calls `scheduleReset`. Later, `runQueuedTask` checks that `runState == 1`, calls `taskQueue.remove(0)`, and sets `runState` back to 0. Removing by position is the bug. `insertTaskFirst` does `taskQueue.add(0, runnable)` at any time, including between the run and the reset. When that happens, index 0 holds the new task instead of the one that finished. The existing comment on `insertTaskFirst` even describes this as the behaviour. A second problem is that nothing schedules the following task after a removal, so a queue with several items drains one item per external trigger.

My fix is to remember which task is running in a private `runningTask` field, set just before `run()`, and remove it by identity with `taskQueue.remove(runningTask)`. I considered tracking an index and shifting it whenever something is inserted, but that is fragile. Identity removal stays correct however the list has been reordered. One edge case is the same Runnable instance queued twice. `remove(Object)` drops only the first match, which is still one run and one removal. After the removal I set `runState = 0` and then call `scheduleNextTask()`, so the rest of the queue drains. I'll update the comments on `taskQueue`, `insertTaskFirst` and `runQueuedTask` to match.

The throwing path is unchanged: the task stays at the head and the queue goes idle. A test should insert a task first while another is mid-run and check that the finished task is removed while the inserted one remains and runs next. It should also check that a multi-task queue drains without any further triggers while the fragment stays visible.